Dialog setup code across the app passes raw integers to Android APIs, for example requestWindowFeature(1), setLayout(-1, -2) and setVisibility(8). Readers have to look up what each number means. These calls should use the named framework constants instead, with no change in behaviour.

In SelectionState.show the picker dialog calls requestWindowFeature(1) before setContentView(R.layout.dialog_select_value). The 1 means the no-title feature, but nothing in this file says so. The same bare 1 shows up in other dialog builders, such as the progress dialog, the sort-order picker, the screen-count picker and the exit confirmation. Some files even carry comments just to explain the numbers. I replace the literal with Window.FEATURE_NO_TITLE and import android.view.Window. The call stays before setContentView, because requesting a window feature after the content is set throws. The value is the same, so behaviour does not change.

I could add a shared helper that builds a title-less dialog. That would change the structure of many call sites, though, and the goal here is readability only. So I keep each call in place and swap only the constant. The sweep goes wider than this file. setLayout(-1, -2) becomes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Visibility 0 and 8 become View.VISIBLE and View.GONE. Toast and SharedPreferences modes get their named constants too. Comments that existed only to decode the numbers go away. No new test is needed beyond the build passing and the dialogs still showing with no title bar.